When an installed app's icon cannot be drawn, for example because it reports an intrinsic size of -1, caching that icon throws inside the background runnable. The exception escapes onto the handler's thread instead of being logged the way cacheAllIcons already handles failing icons. It should be contained so caching can't bring that thread down.

The method posts a Runnable to the handler. The runnable asks the PackageManager for installed packages, including uninstalled ones, and walks them with BitmapFactory.Options, decoding and creating icon bitmaps. Nothing in run() catches anything. When createBitmap throws for a drawable whose intrinsic size is -1, the exception goes straight out of run() onto the handler's looper thread. That is probably fatal for the app. According to the comment I'm adding, cacheAllIcons already logs a failing icon instead of letting it reach the handler's thread.

I'll follow that same pattern. I wrap the whole body of run() in a try and catch Exception, logging it with ThrowableExtension.printStackTrace. That keeps the two paths consistent. It has a trade-off: a per-icon try inside the loop would let the remaining icons still be cached, but the outer catch abandons the rest of this pass at the first failure. The existing break in the loop already ends it early in some cases anyway. A test should feed an icon with -1 intrinsic size and check that the runnable returns without throwing.